The Instagram item view's constructors use parameter names that don't match what callers actually pass. The boolean is really an editing flag, and the three callbacks are really for data source item selection, changing the data source, and closing and refreshing. Names like createDidLoadBlock and progressVisibleNotificationBlock mislead anyone reading or wiring up this view. The parameters should be named for their real roles, consistent with the other tabbed item views, with no change in behavior.

RVInstagramItemView has two constructors. The first takes data, a MetadataItem, a boolean, an ObjectBlock and two ExecutionBlocks and passes them straight to RVTabbedItemContentView. The second also takes a contextId, ignores it, and delegates to the first. The arguments only pass through, so their names are the only hint a reader gets about their meaning. Those names (createDidLoadBlock, itemLoadCompletionBlock, progressVisibleNotificationBlock, progressFinishedNotificationBlock) describe load and progress hooks. The values passed are an editing flag and selection, change-datasource and close-and-refresh callbacks. I'm renaming them to isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. That probably matches the base class's own naming, which I still need to check.

This is a rename only. Order, types and arity stay the same, so callers need no change and nothing changes at runtime. The contextId overload still drops its first argument, and I'm leaving that alone. RVGoogleSearchItemView and RVHubspotItemView have the same stale names, so I'm renaming those in the same pass so the tabbed views read alike. No test can observe a parameter rename. The useful check is that everything still compiles and that callers keep passing arguments in the same positions.